Several names in the palletizing program-node code are cryptic or misleading, which makes the script generation hard to follow and review. One displacement parameter reads as if it were in metres when it actually holds millimetres. Other locals are abbreviations or single letters, a callback parameter is called "contribution" when it is a context, and one interface's parameter names don't match what callers pass. Please rename these so each name says what the value is, without changing any behaviour or any generated URScript output. This matters because future edits to script generation depend on reading these values correctly.

In the layers contribution, generatePoseDisplacement takes a parameter called inM. The comment beside it says the value is scaled by 0.001 before it goes into the script, so 150 becomes 0.15. That means the input is in millimetres and the output factor is in metres, but "inM" reads like "in metres", the opposite. I will name it displacementMm and update the comment. The expression also casts the literal 0.001 to double, which it already is, so I am dropping the cast. The product is the same double and string concatenation formats it the same way, so the text written into the script does not change.

Other names just lack meaning. initializePatternAndSeparator stores a one-slot array of pattern selections under KEY_PATTERN_SELECTION, so pnames becomes patternIds. handleGeneratedMovement keeps the pallet's feature name in pfn, which becomes palletFeatureName, the name generatePoseDisplacement already uses for its parameter. One wrinkle: this local is reassigned twice. For a base-feature pallet it becomes the zero pose literal, and it is then passed through TypeConversion.toScriptCode before it goes into the params string. So after those lines it holds script text rather than a bare feature name. I accept that, because the base-feature test reads pallet.getPalletFeatureName() directly, not the local, so the rename cannot change that branch. The local is also method-scoped, so there is no clash with the parameter of the same name in the other method.

The same cleanup applies elsewhere. In GeneratedMovementNodeContribution, getWaypointsForMoveNode builds its result in l, which I will call waypoints. loadComplete and onInserted take contexts, so their parameter is context, not contribution. In PositionProgramNodeContribution, createInitialName switches on a PatternType, so layerType becomes patternType. The Pattern interface's doGenerateScript uses palletName, patternName, beforeEditName and patternExpr. These probably no longer describe what gets passed, so I will use layerCountVariableScriptName, countVariableScriptName, pointName and qNear. Interface parameter names don't bind implementations, but I still need to check each implementation and call site so the four strings are really in that order and the names don't mislead. If any implementation uses the old names, I should rename them there too.

I am not restructuring anything, such as adding a separate variable for the converted script form of the pallet feature. The goal is readability with zero behaviour change, and a pure rename is easy to check. Splitting the variable would be reasonable later, but it mixes intent with refactoring.

A test should pin down that the script is unchanged. It should generate the layers node's script for a base-feature pallet and for a non-base pallet with a generated movement, and compare both to the current output. It should also check that a displacement of 150 still writes "0.15" as the direction factor, and that getWaypointsForMoveNode still returns an empty list when no child matches.